The supplier order detail screen misbehaves in two situations. When loading the offer history page fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Separately, an incoming push message that lacks a SampleFrom or FromCompanNumber field crashes the screen with a NullPointerException. A failed request should stop the spinners and allow the same page to be retried, and a message without the expected field should simply be ignored.

In the onFailure callback for the OrderOfferDetailHistoryPage request, the code only hides layoutLoading on the UI thread. It never calls finishRefresh or finishLoadMore on pullRefresh, so the indicator hangs. The page counter was probably bumped before the request was sent, so a failed load-more leaves page ahead of the data actually shown. I'll finish both refresh states and, when this was not a clearing reload and page still equals pageIndex, step page back to pageIndex - 1. Checking that page still matches pageIndex keeps me from rolling back a counter that a newer request has already changed. I do the rollback inside runOnUiThread so it happens on the same thread as the other UI-state updates. The ErrorUtil.netError reporting stays as it is.

In the push message handler, when sampleFrom is set, the code calls Objects.requireNonNull on maps.get("SampleFrom"), which throws on purpose. The client_nu branch calls toString on maps.get("FromCompanNumber") without any check. A payload missing either field means it is not for this screen, so returning early is the right response. Throwing in a message callback only crashes the app. The comment about requireNonNull has to be rewritten to say the payload is ignored. The case-insensitive SampleFrom comparison and the exact FromCompanNumber comparison stay unchanged.

Tests should cover a failed load-more followed by another load-more: it must request the same page, and both pull states must finish. They should also feed in payloads that lack SampleFrom or FromCompanNumber and check that nothing is thrown and showNewOrder is not called.